The search screen's composable and its helpers are hard to read and review. Locals carry placeholder names such as searchViewModel2, $composer2, $dirty2, current, current2, text2 and invalid2, and parameters are called str, it, obj and obj2. Nothing in the names says which value is the title style, which is the status line, or which flag controls rebuilding the grid. I want every name in this code to describe what it holds, with the screen behaving exactly as it does today. Clearer names make later changes to focus handling and status text less error-prone.

SearchScreen first resolves a view-model into a local: the caller's argument, or one created from the owner through dt1.M when bit 2 of $default is set. It builds $dirty2 from $changed, skips the body when ($dirty2 & 19) equals 18, and then lays out a column with a title, a text field, a status line and a grid. The grid lambda is cached and rebuilt when results, the view-model, onOpen (dirty bits equal to 4), the query or initialLastOpened change. The logic is sound. The problem is that searchViewModel2, $composer2 and $dirty2 sound like second copies of something, and current, current2, text2 and invalid2 say nothing about what they are.

I plan a rename only. The resolved view-model becomes viewModel, the cast composer becomes composer, and the dirty mask becomes $dirty. The two text styles become titleStyle and statusStyle, the status string becomes status, and the grid invalidation flag becomes gridInvalid. channelKey's parameter becomes channel, and onQueryChanged's becomes text. I don't restructure anything. I could fold the three repeated searchResults(results) calls into one local, or split the nested ternary that builds the status text. Either change would alter evaluation order or the number of calls to searchResults, and I want this step to be mechanically checkable.

There are edge cases in the rename itself. Calling the local composer could clash with the $composer parameter, but the names differ, so it is fine. composer.S is used both as a method taking two arguments and as a field in the node-creation branch. The rename must touch only the receiver, not either member. The restart scope passes the resolved local into dr, not the raw searchViewModel parameter. I keep it passing viewModel so what it receives does not change. The comment there talks about "original arguments", and its wording probably deserves a separate look. In onQueryChanged the order has to stay as it is: setLastOpened(null) before getSearch().setText(text).

Two other files change alongside. SearchViewModel.setLastOpened's parameter becomes channelId, matching what lastOpened stores. ChannelSpanFunction.invoke's parameters become scope and index, matching spanAt(h32 scope, int index). Neither changes a signature type or a call site. Parameter names in Java are not part of the call contract, so callers need no edits. Still, I'll search for any reflective or named-argument use before assuming that.

The constants and comments stay as they are: 1029623988 in c0, masks 6, 48, 19 and 14, the -113 clearing of the view-model bits, 1769472 for the grid, and 24960 for the text field. The existing comments explain some of those numbers and still read correctly with the new names. I'll only check that none of them mentions an old local by name.

A test should pin behaviour rather than names. The status line should read "Press OK to type. Results update as you type." when c84.r0 is true for the query, "No channels found" for an empty list, "1 result" for one result and "3 results" for three. Initial focus should go to the field only when initialLastOpened is null, and a lastOpened id that is not among the results should be dropped. Calling onQueryChanged should leave getLastOpened() null with the new text set. Recomposition should reuse the cached onQueryChange and grid lambdas when nothing they depend on changes. If those pass unchanged, the rename did not disturb anything.